The direction markers on the alert HUD point the wrong way. Both the arrow on the ring and the short arc of segments spin to nonsense positions instead of facing where the sound or hit came from. They need to point at the real source, because that is the only thing they are there to show.

In AlertHud, drawArrow and the arc loop pass an angle straight to Draw.rotate. The callers clearly work in degrees: the arc steps each segment by i * 5f for i from -6 to 6, which only makes sense as 5 degree steps. Draw.rotate takes radians, though. Compat's implementation names its parameter radians and hands it directly to the Matrix3x2fStack's rotate. So a 90 degree bearing turns about 90 radians, and the arc segments land 5 radians apart instead of 5 degrees.

I could change Draw.rotate to take degrees. But the interface says radians, and the pose stack wants radians, so I'll convert at the two call sites with Math.toRadians. In the arc I have to convert the whole sum, angle + i * 5f, not just the base angle, or the offsets stay wrong. I should still check how the angle is computed upstream, so I know it really is degrees everywhere. A test can use a recording Draw: an angle of 90 should reach rotate as about π/2, and neighbouring arc segments should differ by about 0.0873 radians.